When more than one WindowsGesture exists at the same time, every instance reads the data of whichever message was constructed last, so earlier gestures report the wrong values. Each gesture should keep and report the data from its own JSON message.

Right now jsonObject and extraInfo are static fields, and so is the JSONParser. The constructor replaces the shared jsonObject and clears the shared extraInfo, and the lazy getters read from those shared fields. Any WindowsGesture that is still alive therefore sees the most recently built message, and its lazily parsed ExtraInfo can belong to another gesture. The comment even describes this as intended, but it breaks any caller that holds two gestures at once, for example comparing consecutive events. A shared parser is also a hazard if gestures are built on different threads.

I'm making the two JSON fields and the parser per-instance, and updating the comment to match. I'm not keeping static state and snapshotting it in each getter, because that still races. The constructor and getters keep the same names, so they should work unchanged, but any other code that reads WindowsGesture.jsonObject or extraInfo statically needs checking. A test should build two gestures from different JSON and assert that the first still returns its own values, including the lazily parsed ExtraInfo.